The hex helpers in ObjectStore still carry names like paramString, paramArrayOfByte, arrayOfByte and localStringBuffer. These say nothing about what the values hold, so the helpers are hard to read next to the rest of the codebase. The same kind of cleanup is wanted project-wide. It should fix vague or misspelled names such as the signer's "sinature" method and the "postion" parameter. The goal is readable, consistent names. Behaviour must not change: the same inputs give the same hex strings and bytes, and the same nulls.

StringToBytes takes a string, upper-cases and trims it, and returns null if the length is odd. Then it walks the characters in pairs and builds each byte from two nibbles, writing it at index i / 2 while i sits on the odd index of the pair. bytesToHexString returns null for null and "" for an empty array. Otherwise it masks each byte with 0xFF, pads single digits with a leading zero and appends the upper-case hex to a StringBuffer. The logic is fine. The trouble is the names: paramString and paramArrayOfByte tell the reader nothing, and the existing comments already have to explain what is going on.

I'll rename only local variables and parameters: hexString for the input string, bytes for both the output array and the input array, and buffer for the StringBuffer. The public method names stay as they are, including the oddly capitalised StringToBytes. Changing those would ripple out to callers for no real gain in this pass. I'll update the @param Javadoc tags so they match. I'm not switching to StringBuilder or reworking the loop, because that would mix a behaviour-adjacent change into a pure rename.

Elsewhere the same cleanup touches call sites. RequestSigner.sinature becomes signature, so WeatherFetcher and SignerTest must call the new name. getmWeatherData becomes getWeatherData, which affects CityTwoAdapter and probably other callers that still need checking. In WeatherInfoFragment2, the newInstance parameter becomes position, but the bundle key stays "postion" because onCreateView reads that exact string. The existing signer test should keep passing unchanged apart from the method name. For the hex helpers, a test should confirm that odd-length input still yields null and that a round trip preserves the bytes.